In tables that use the scale cell renderer, cells look wrong after a non-editable scale element has been drawn. Editable cells that come later also appear greyed out, and colouring from one cell can bleed into others. Each cell should show only its own element's editable state and colour.

ScaleRenderer is a single JLabel that paints every cell. Whenever a ScaleElement is not editable, getTableCellRendererComponent calls setEnabled(false), but nothing ever sets it back to true. After the first read-only element is rendered, every later cell is drawn disabled. Opacity has the same problem: setOpaque(true) is applied when getBgColor() is non-null. That setting, and probably any foreground set in that branch, stays on the label for cells that have no colour of their own.

I'll reset the shared state on every call. setEnabled takes isEditable() directly, so editable and read-only cells both get the right value. Opacity starts as false and the foreground starts as the table's foreground, and only then does the existing colour branch override them. This avoids adding an else branch for every property. The doc comment needs updating, since it currently warns about the carry-over. A test should render a non-editable element, then an editable one, and check isEnabled(). It should also render a coloured element followed by one with a null colour, and check that the label is no longer opaque.